The document screen shows the third legal document under the title "会员服务协议" (membership service agreement), but the content it loads is the purchase agreement. The title, and any matching description, should read "购买协议" so users see a heading that matches the text they are reading.

PrivacyActivity keeps two parallel arrays in its companion object. TITLES supplies the heading for each document type, and FILES names the asset under assets/doc. Index 2 pairs the title "会员服务协议" with the file "purchase". The file name and the content point to a purchase agreement, so the title is the thing that is wrong. I'm changing only the TITLES entry at index 2 to "购买协议" and updating the class KDoc, which lists the same four labels by index. The FILES array and the index order stay as they are, so callers passing type 2 keep working without any change.

Renaming the asset instead would be more invasive, and nothing suggests the content is wrong. Other places, such as settings rows or links in the purchase flow, probably show the old label too. I still need to find and align those. A check should confirm that type 2 shows "购买协议" and still loads the purchase text.